When the cart form builds the address string for a geolocation lookup, the sub-district and district run straight into the last address line with no separator (e.g. "12 MainAB,C"). Every part should be comma-separated ("12 Main,A,B,C") so lookups get a properly delimited address.

Right now the address in CartClickListener is built by joining b.addressLines with commas, then appending etSubDistrict text and spinnerDistrict text with no separator, then a comma and spinnerMunicipality text. The comment above it even records this, saying lines ["12 Main"] with sub-district "A", district "B", municipality "C" give "12 MainAB,C". That glued-together string is what the geolocation lookup gets when no geolocation is present yet, so the fused tokens probably hurt the lookup.

The fix is simply to put a comma before the sub-district and before the district, matching the separator already used between address lines and before the municipality. I'll also rewrite the comment so its example reads "12 Main,A,B,C". One edge case: an empty sub-district now yields adjacent commas. Filtering out blanks would avoid that, but I'm keeping the change narrow. A test should pin down the exact example string and a multi-line address.